The continuation classes behind GlobalSearchViewModel's suspend functions, including selectTab's, extend an unclearly named base, oj1.c_2, or coroutine.base.Continuation, instead of Kotlin's standard ContinuationImpl. They should all extend the real coroutine base. That makes them readable and consistent with the standard runtime.

CategoryLoadContinuation holds selectTab's resume state: label, result, the FeedFilter category and the owning GlobalSearchViewModel. Today it extends oj1.c_2 and its constructor takes an oj1.c_2 as the parent continuation. That name says nothing about its role. Some of its siblings point to another base, coroutine.base.Continuation. Examples are GlobalSearchCategoryContinuation2 and the GlobalSearchSuspend classes. So the same concept is spelled several ways. I will point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl in every one of these classes. I am not adding a local alias, because the standard type states the intent directly.

The constructor body stays as it is: it assigns viewModel and passes the continuation to super. The fields keep their names, so the state machine in selectTab should not need edits. It is worth checking that every caller now builds these classes with a ContinuationImpl argument. I also need to check that nothing else in the project still refers to oj1.c_2 or coroutine.base.Continuation. A compile of the module, plus a selectTab test that suspends and then resumes with the right category, would confirm nothing shifted.